The request classes that extend RemoteMediaPlayer.b_2 keep their captured state in single-letter fields such as f, d and e. These letters say nothing about what each holds, so it is hard to check which value ends up in which zzhx.zza argument. The fields should carry meaningful names, with no change in behaviour.

In b1_2 the constructor stores the player in f, a double in d and a JSONObject in e. It then binds the enclosing instance through player.super(client). The a(zzn) method calls f.zzhx.zza(a, d, e), where a is the inherited field. Nothing is wrong at runtime. The trouble is that the same letters mean different things from class to class: d is a boolean in a1_2, an int array in m0_2 and items in n0_2. That makes each call site hard to audit. The constructor parameters already carry good names, so I'll reuse them as field names: player, value and data. The renames stay private to each class and do not touch the inherited a.

The sibling classes (o0_2, m0_2, a1_2, n0_2, l0_2, k0_2, i0_2) get the same treatment. The comments that mention d, e or f need updating too. The argument order to zzhx.zza has to stay exactly the same. A test should confirm that each request still forwards its values to zzhx.zza in the same positions.